ProfileViewModel keeps the Activity it is created with in a public field for its whole lifetime. A view model outlives its Activity across configuration changes, so this leaks the destroyed Activity. The view model should keep no Activity reference once it is built.

Right now the constructor takes an Activity and stores it directly in the public activity field. Because a ViewModel survives rotation and other recreations, that field ends up pinning an Activity that has already been destroyed, along with its whole view hierarchy. The fix I want is small. I'll change the field's type to Context and store activity.getApplicationContext() instead. I'll keep the constructor signature and the field name as they are, so the factory and any callers keep compiling.

The cost is that the field is no longer an Activity. Any code in this class or elsewhere that casts it back to Activity, starts activities from it without FLAG_ACTIVITY_NEW_TASK, or inflates themed UI through it will break or behave differently. I still need to check every use of the field. A test should confirm that the stored context is the application context and not the Activity passed in.